The view-binding class for BookType14ViewNew resolves its child views through a helper imported from d.a.a_2, with methods named a and b whose purpose is unclear from the names. The same helper appears across the other BookType view bindings. I want these bindings to go through ButterKnife's own view-lookup utilities instead, so that the code says plainly what it does and matches the library the class already depends on. Every field must bind to the same view id, carry the same description, and keep the same type as today.

Right now the BookType14ViewNew_ViewBinding constructor assigns seven fields on the target. tvTitle, ivPrevious, ivNext, lyKP, lyZM and icon go through a_2.b, which takes the source view, a ViewIds constant, a "field '…'" description and a class. placeholder goes through a_2.a, which takes no class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The a_2 helper is an unclear dependency with meaningless method names, and it is the only thing here that does not read as ButterKnife.

The fix is to import butterknife.internal.Utils and map the calls by their shape. The typed calls become findRequiredViewAsType with the same four arguments. The untyped placeholder call becomes findRequiredView, so placeholder stays a plain View. I keep the ids, description strings and class arguments exactly as they are. I am not rewriting the binding by hand with findViewById and casts, because that would lose the descriptive "required view" errors the description strings exist for. I am also not keeping a_2 as a wrapper, because the point is to stop depending on it.

The sibling bindings need the same change: BookType14View, BookType16View, BookType33View and BookType34View. Some of those use R.id instead of ViewIds, and that stays as it is. Once nothing imports d.a.a_2 any more, I still need to check whether it can go. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type. It should also assert that a layout missing a required id fails with a message naming the field.